The generated serializer for BackupDocument is written against short, unclear names: the interface it implements, the descriptor type, the four overridden methods and every encoder and decoder call are one- or two-letter identifiers. That makes it hard to check the class against the kotlinx.serialization contract, to confirm element indices, or to maintain it alongside BackupDocument. I want it to read as an ordinary kotlinx.serialization serializer, using the library's own types and method names, with the same wire format and the same default-skipping and required-field behaviour as today. The sibling serializers in the licensing packages need the same treatment.

Today the class implements r7.y_2, keeps its descriptor as p7.f_2 built through r7.Q_2 with eight elements, and overrides a, b, c and d. Reading the bodies, a opens a structure on the encoder, writes each element by index, and closes it. b returns the child serializer array. c loops on an element index, fills locals, sets bit 1 << index in dec, and builds BackupDocument from the mask. d returns the descriptor. That is exactly the shape of serialize, childSerializers, deserialize and getDescriptor on a GeneratedSerializer, so I map each override to those names. I do the same for the types: SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Encoder, Decoder, CompositeDecoder and UnknownFieldException for the default branch.

The call sites need more care than a mechanical rename, because some short calls bundle arguments in an unusual way. The default check is output.x(serialDesc) with no index, while the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass the index each optional property occupies: 0 for format, 1 for schemaVersion, 4 to 7 for playlists, favorites, customizations and settings. The int write output.m(1, schemaVersion, serialDesc) puts the index first and the descriptor last; encodeIntElement wants descriptor, index, value, so I reorder it. The other writes map directly: v to encodeStringElement, o to encodeLongElement, r to encodeSerializableElement, w to endStructure. On the decode side f, k, t, C, l and m become decodeElementIndex, decodeStringElement, decodeIntElement, decodeLongElement, decodeSerializableElement and endStructure.

The behaviour has to stay identical. The descriptor still lists the eight names in the same order with only createdAt and producer marked false. That matches the mask 4 | 8 = 12 the deserialization constructor expects. createdAt and producer are still written unconditionally. The defaults compared against ("eldania-backup", 1, the empty list, fresh BackupCustomizations and BackupSettings) stay as they are, since changing any of them would make omitted fields read back differently. The primitive child serializers in childSerializers become StringSerializer, IntSerializer and LongSerializer in slots 0 to 2. Slots 4 and 5 still come from BackupDocument.childSerializers.

I leave some things alone for now. The local holding the composite encoder stays typed as t7.C_2, and the empty-list constant F6.v_2.m is kept. The descriptor builder call m is untouched too. Each of these still needs a look to confirm the unclear type lines up with what beginStructure returns and with the library's element-adding method. The comment in the default branch still names n7.e_2 and should probably be reworded to match the exception now thrown. I put the Encoder import on the existing import line to keep the edit small.

The same renaming has to happen in the other serializers, such as LicensePayloadSerializer, AiStatusSerializer and DevicePlanSerializer. Each has its own index-first int write and index-less default checks that need the same per-element index. Callers that invoked the old a, b, c or d by name, and anything else typed as r7.y_2 or p7.f_2, will also need updating. I have not traced those yet.

A test should round-trip a BackupDocument with every field at its default and confirm that only createdAt and producer appear in the output. It should decode that back to an equal object. It should also round-trip one with non-default format, schemaVersion and non-empty lists and check each survives. With the encoder configured to encode defaults, all eight elements should appear. A payload with an unknown element index should raise UnknownFieldException, and one missing createdAt or producer should fail rather than build a document.